The enum for a spot's format (MTT, Cash, Spins, and so on) is called GameType2. That name tells a reader nothing and is easily confused with GameType, which holds a hand's action type and sits right beside it in saved-hand and shared-hand metadata. The enum should have a name that says it describes the spot format. Its values and behaviour must stay exactly the same, so stored data and intent extras still work.

Today SavedHandMetadata keeps `format` as a GameType2 and `actionType` as a GameType, and the constructor takes both. A reader has to know by heart which one is which. The same pairing shows up in SharedHandMetadata and SpotDefinition, and the field is already called `format` in all three. So the type should match the field: I'm renaming the enum to SpotFormat.

In this file that means changing the import, the field type, the constructor parameter, the getter and the setter. Nothing else here changes. The rename touches only the type's name. The constant names (MTT, CASH, SPIN_AND_GO and the rest) do not change.

That matters for persistence. SavedHandStore rebuilds the format with `valueOf(formatString)` from a database column. SpotRunoutClickListener passes `getFormat().name()` through an intent for a later `valueOf`. AvailablePreflopSpot deserializes the value through Jackson. All three depend on the constant names, not the class name, so existing rows and payloads should still resolve.

Every reference across the project has to change as well, including the StartGtoLookup activities that return the format from `getGameType`. I'd keep that method name for now to limit scope. I also want to search comments that mention the old name. Any Serializable form of SpotDefinition that stores the class name probably needs a look.

A useful test saves a hand's metadata and loads it back, and checks that the format round-trips. It should also check that an existing string like "CASH" still maps to the same constant.